The order sale list screen no longer fits the rest of the app. Its imports point at the old locations of the order and approver API classes and the old option entity. It implements the option-select popup's callback under a name and parameter type the popup no longer uses. Its pull-to-refresh calls go through unclear single-letter methods. The screen should build again against the shared option model and the relocated APIs, and use readable refresh calls. Pull-to-refresh and approver selection must behave as before, because both are used every day when handling sale orders.

Today the activity loads either the pending or the completed order list. On success it calls `refreshLayout.c()`. When the code is not 200 or the response is null, it calls `refreshLayout.e(false)` and shows a toast, either the server message or a fixed text. Every call that ends the refresh is guarded by a null check on `refreshLayout`. During setup it registers a listener through `refreshLayout.a(...)`. That listener resets `pageNo` to 1 and switches on `orderType` to reload. For approval, it fetches approvers and wraps each member name and id in an `OptionsEntity`. It then opens an `OptionSelectPopup` whose `onOptionSelect` callback passes the chosen value and remark to `approveOrder(orderId, ...)`.

The problem is drift. The approver and order API classes and the option model have moved, and the popup's listener now expects `onOptionSelected` with the shared option type. The screen is therefore out of step with the popup and with sibling screens such as the virtual order detail screen, which builds its approver options the same way. It is unclear what the single-letter refresh methods mean. I want the descriptive `finishRefresh()`, `finishRefresh(false)` and `setOnRefreshListener`, so the success and failure paths can be read at a glance.

I could keep the old entity and convert it into the new type at the popup boundary. That would add a conversion nobody else needs. Since the popup and other screens already use one option type, this screen should build the same type directly. The `@Override` on the callback helps here: if the name or parameter type is wrong, the compiler rejects it instead of leaving a listener that is never called.

The behaviour has to stay the same. The null guards on `refreshLayout` remain. The failure path still ends the refresh with `false` and still shows the message. The success path still calls `loadMoreEnd()` where it did before. An empty approver list still produces a popup with no options. The option value is still the approver id passed to `approveOrder`. I also need to check that the imports I pick for `ApproverApi` and `OrderApi` match where those classes actually live now. Other screens may reference them from a different package, and every call site should agree.

A test should confirm that pulling to refresh on either tab resets to page 1 and finishes the refresh in both the success and failure cases. It should also confirm that choosing an approver in the popup calls `approveOrder` with that approver's id and the remark entered.